Logging across the app goes through a local `logging.Logger` facade, and call sites reach it inconsistently. Some use `Logger.d` or `Logger.e`, others `Logger.INSTANCE`, `Logger.tree` or `Logger.log`. Logging should go through Timber directly, with one consistent call style, so it is easier to read and maintain.

In this upload task, `upload()` logs the photo URI with `Logger.d`, and the `getPhotoFile` extension's catch block logs the exception with `Logger.e` before returning null. Other files reach the same facade through several entry points: `INSTANCE.error`, `tree.info`, `log.write` and `instance.log`. The app class already plants a `DebugTree` through `Logger.forest`, `Logger.trees` and `Logger.treeArray`. Its guard message says "Cannot plant Timber into itself", so the facade probably mirrors Timber's own structure. Moving to `Timber.Forest` directly removes that indirection. Keeping a wrapper with consistent names would still leave a second API for the same thing.

Here the import becomes `timber.log.Timber`, the URI line becomes a debug call, and the caught exception goes to the error call. Behaviour should stay the same: the catch still yields null. Every other file that uses `logging.Logger` has to migrate together, or it will stop compiling once the facade is gone. That includes the app class, which must plant its tree through Timber's list and array. A test should check that a planted tree receives both the debug message and the exception from the failing copy.